When a package purchase finishes on the package list screen, the screen has no single, lasting state to react to. It cannot reliably open the invoice for a successful purchase, or show the error for a failed one, exactly once. It also cannot tell whether the purchase started from a buy on the list or from the submit that runs on return from payment. The package card and invoice also need a package's list price and, when it is lower, the discounted price. Without this, results can be missed or handled twice, and prices show inconsistently.

Today the view model starts PlpBuyPackageJob from two places. One is onPaymentConfirmed, on return from payment, which also clears loadingState afterwards. The other is the buy launched from the list. Both feed buyHolder, but the screen only gets the packages through uiState and the loading overlay through startedProcess. Nothing turns a finished purchase into something the fragment can observe and then clear, and nothing records which path started it.

I want a MutableStateFlow holding the outcome. A collector launched in init on buyHolder maps each state. A Success becomes a state carrying the response, which the fragment hands to PlpResponseStateHandler. An Error becomes a state carrying localException's errorMessage, or an empty string when that is null. Loading and any other state are ignored. A StateFlow, rather than a one-shot event, keeps the result across a configuration change. The fragment then calls a reset to idle before handling it, so a re-collect does not open the invoice twice. Each launch records the origin in a private flag: true in the list path, false in onPaymentConfirmed. The collector copies that flag into the state, so the result knows where it came from. The isAddNational field stays false for now, since nothing here asks for it.

There are edge cases. The flag is set inside the IO coroutine before the job runs, while the collector reads it in viewModelScope's default context. If both paths overlap, the second write wins; this needs a look. If buyHolder replays its last value, and it probably does if it is a StateFlow, init could surface a stale result, so I need to check that too. For prices, the card reads priceAmount as the list price. It uses displayAmount as the discounted price only when it is strictly lower, so an equal amount means no discount. The invoice reuses the same pair.

On the fragment side, I add a navigation entry that resets the state and launches the handler, and a row tap that opens the package sheet. A test should pin down several things. A Success after a list buy yields isFromList true, and after a payment return it yields false. An Error maps its message, and a null message becomes empty. The reset restores the default state. The discounted price is null when displayAmount equals or exceeds priceAmount.